Several test files in the accounts and properties suites each carry their own copy of the same helpers. These find the last showing alert dialog, read the stored user details from the "PINCH" preferences, read a view's text, and sign in a supplier through the API. The copies drift apart and clutter the tests. I want one shared version of each, so the tests stay short and behave the same everywhere.

Today this helper file's tapAlert filters ShadowDialog's shown dialogs down to androidx AlertDialogs and taps a button on the last one that is showing. Pinches has an almost identical alert(), while PropertiesTest's latestAlert() takes the last AlertDialog without checking isShowing, so the two can pick different dialogs. I want every caller to go through a single TestSupport.alert(). Here that means tapAlert delegates to it, and the ShadowDialog and AlertDialog imports go away. I still need to confirm that TestSupport.alert() keeps the "last showing" rule, because PropertiesTest's delete flow opens a second alert after the first one is dismissed.

Reading USER_INFO is duplicated too. RegistrationTest has a private userInfo(), and LoginTest inlines the same Gson parse. Both live in the accounts package, so I'm putting an internal userInfo() beside the other accounts helpers. It reads USER_INFO from the "PINCH" preferences with mode 0 and parses it as ResponseUserDetailsModel, and both tests call it. The supplier sign-in and take steps move to a separate Supplier object. LoginTest's check that userID and userName match the stored details should still pass unchanged.